In the single-argument branch of the armorstandsaver command handler, the first argument is stored in a variable called `name`. That name is misleading, because the value is the subcommand being dispatched: list, pos1 or pos2. The variable should be renamed so the code reads correctly, with command behaviour left exactly as it is.

When `args.length == 1`, the handler reads `args[0]` into a local called `name`. It then compares that value case-insensitively against "list", "pos1" and "pos2". The help text uses `[name]` to mean a saved file's name, so calling the dispatched keyword `name` suggests a file name is being handled here, which it is not. I want to rename it to `subcommand`. That way a reader can tell the keyword being matched apart from any file name that other branches probably take later.

This is a pure rename inside one block. I need to update the declaration and each use in the `equalsIgnoreCase` checks. The local is declared inside the `args.length == 1` block, so nothing outside that block refers to it. I still need to check the rest of that block for any other use of `name` so none is left behind. No test should change: list, pos1 and pos2 must behave as before, including case-insensitive matching.